When a collage contains a video scrap, its frame shows nothing until playback, so it cannot be told apart from an empty or broken image. Video scraps should show a recognizable play placeholder from the moment they are created, so users know the scrap is a video.

In CollageController, the method that builds a renderer picks one by scrap model type: sketch scraps get a SketchScrapRenderer, unknown types return null, and so on. Afterwards, only ImageScrapView renderers get extra setup, a shadow of BORDER_WIDTH with a translucent black drawable. Nothing gives a VideoScrapView an image to show before its content plays, so its area stays blank. The fix belongs in this same post-construction step. I add an instanceof VideoScrapView check beside the ImageScrapView one and call setThumbnail with the ic_video_play drawable, decoded through BitmapFactory from context's resources. That needs the app's R class imported here.

Putting this in the controller, next to the shadow setup, keeps the view independent of a particular icon. If VideoScrapView is also an ImageScrapView, it still gets the shadow, since both checks run. I should probably check that ic_video_play is a bitmap resource, because decodeResource returns null for a vector drawable. A test should build a video scrap through the controller and assert that its thumbnail is set and not null.